The schedule screen key still builds its view against the old pager API. It uses the nested view factory on `SchedulePager`, the `badges.map()` extension and `NavigationPresenter2`. The pager module and the badge and navigation helpers have since been reorganised, so this key no longer lines up with them. It needs to create the same schedule view, with the same routers and badge-driven navigation presenter, through the current API so that the module compiles and behaves as it did before.

Today `ScheduleKey` lazily injects a `SchedulePager.ViewFactory` and a `BadgeService` through Koin. In `createView` it builds one `ScheduleKeyCallbacks` object and passes it as both the pager router and the filter router. It adds a `SessionsNavigator` for the selected-tab router and a `NavigationPresenter2` fed by `badges.map()`. The pager types it depends on have moved. The factory now probably lives in the `schedule.pager` package as `PagerViewFactory`, with a `create` method. Its parameters are named `pageIndex`, `router`, `sessionsRouter`, `filterRouter` and `navigationPresenter`. Badge mapping is done through `BadgeMapper.map(badges)`, not an extension, and the presenter is plain `NavigationPresenter`.

The fix is a rename-level adaptation: switch the imports, the injected type, the method name and the named arguments. The wiring stays as it is. The callbacks object still serves both router roles, and `SessionsNavigator(context, eventId)` is still the sessions router. Keeping named arguments matters here, because several parameters share types and positional calls could silently swap routers. One thing I want to confirm is that `pageIndex` really is meant to receive `eventId`. The name suggests an index, so I should check the factory's implementation rather than assume the two are equivalent.

I also need to make sure the Koin module binds `PagerViewFactory`, not the old nested interface. Otherwise the lazy inject fails only when the first view is created. A test should resolve the key's dependencies from the module and create the view. It should also check that the callbacks instance arrives as both `router` and `filterRouter`.